In the public list test, the local named `price` doesn't hold a price. It holds the resource id of the label a card should show: deal, free or the currency. Readers of the assertion can take it for the advert's amount. Rename it to say what it holds, without changing behaviour.

For each of the newest adverts, the test finds the card row whose text contains the advert's name. It picks a string resource: `R.string.deal` when `price_by_agreement` is true, `R.string.free` when `price` is 0, otherwise `R.string.kc`. It then asserts that the row contains that string and the locality's district. The variable is called `price`, yet it is an int resource id. It sits right next to `advert.getInt("price")`, the real amount, so the code reads as if the row should contain a number.

I'm renaming it to `priceLabel` and changing only its declaration and its one use. The condition, the order of the checks and the assertion message stay the same, so no test result changes. A comment would also clear up the confusion, but a clearer name fixes it where it's read. Similar misleading locals are being renamed in other test helpers at the same time, so this one follows the same pattern. The existing test run is enough to check it, because nothing new needs pinning down.